The puppet classes view no longer compiles. NotWriteReadOnlyHasValue now takes a single type parameter for the value type, but this view still passes it a Label type argument as well. The view should build again and keep binding groupId and the environment id as before.

The view binds "puppetClass.groupId" and the environment id field through NotWriteReadOnlyHasValue instances. Each one wraps a setValue method reference on a label-like component and is passed through a converter. groupId is marked @Ignore, so it is bound here by hand instead of by the generic binding. Both calls still pass the old pair of type arguments, Label and String. The helper now seems to be generic only in its value type, so the extra argument breaks compilation. The fix is to drop the component type argument and keep String as the value type. That matches what puppetClassGroupConverter and getEnviromentConverter expect on the presentation side.

I am not changing the binding approach or the converters. Only the generic signature moved. Other views probably use the same helper, and those call sites still need a look. A test should check that loading a bean puts the converted group and environment captions into the labels, and that nothing is written back to the bean.